Server-flown bots don't really play today. A headless server never treats a bot's plane as its own. So bot shots, area damage, mine targeting, pickups, collisions and deaths are never decided anywhere, and bots can't hurt, push or collide properly. The server should decide these things for its bots, the same way a client decides them for its own plane.

Ownership checks across the game compare the plane or owner id against the game's single player id. In Plane, isLocal compares getPlaneId() with the state manager's player id. getId() returns 0 whenever the game is headless, so the server registers no collision targets for any plane. A headless server has no player of its own, so its bots fail every one of these checks. Nothing sends their hits, pushes, damage or PlayerDeath. I'm routing every such check through one game-level predicate that accepts the local player and, on a headless game, any id the server's spawner reports as a bot. That is better than adding a separate bot branch at each call site (bullets, mines, rockets, Collider, EmpGrenade, AreaAttack, TurnAnimation), which could drift apart.

This has knock-on effects. A headless plane's getId() must return PLANE_TARGETS for bots but stay 0 for human planes. On death, a local bot now sends PlayerDeath and explodes. The headless KillReward used to sit in an else-if, so it was skipped for local planes, which now include bots. It has to become an independent branch so bot deaths still pay rewards. PowerUp should also keep server bots off the big bomb, as it already does for offline bots. Tests should check that isLocal is true for a server bot and false for a human plane on the server. They should also check that getId() follows the same split, and that a bot's death both explodes and sends exactly one KillReward.